Every bid click, and every win or lose sound at the end of a game, creates a new MediaPlayer and never frees the old one. In a long session these players pile up, holding native audio resources, until sounds may stop playing or the app runs short of memory. The settings screen has the same leak with its click sounds. Sound players should be freed once they are replaced or their screen closes. Separately, when nap becomes unavailable during bidding, its button should also look disabled, not just stop responding.

In the popup class, soundWin, soundLose and soundClick are lateinit, non-null MediaPlayer fields. Each time a sound is needed, the code assigns the result of MediaPlayer.create and then checks it against null before calling start(). Nothing ever calls release(), so every earlier player is lost while still holding native resources. Also, because the fields have a non-null type, that null check tests nothing. A null result from create() probably fails on assignment instead of skipping the sound as the comments say.

I'll make the three fields nullable and start them at null. This lets the "skip if create() returned null" behaviour actually work. It also lets me call release() through a safe call on the previous player before creating the next one, and on the first use there is nothing to release. The smart cast doesn't hold across a mutable property, so start() needs !!, as one click handler already does. I prefer this over creating each player once and replaying it: it keeps the current create-per-use flow and stays small. One edge case is that releasing a player that is still playing cuts its sound short when the user clicks quickly, and I accept that for click sounds. soundClick is internal, so other code may touch it, and those uses still need a look now that it is nullable. Whether the popup releases its players when it is dismissed also still needs a look. In the settings activity, soundClick and soundRadioClick should be released in onDestroy.

While in the bidding code, in the case for bid 5 the nap button becomes unclickable but keeps its normal look. I'll give it the grey #cecece background so it reads as disabled. A test should check that repeated clicks leave only one live click player, and that nap shows grey after the bid reaches 5.